The SSL helper casts the generated certificate to X509Certificate and imports that type only for the cast. Nothing afterward needs the X.509-specific type, so the cast is just noise. It should go, along with the import, as part of a broader lint/cleanup pass across the app, with no change in behaviour.

Right now the helper reads the raw certificate stream as text, turns it into bytes, and passes them to certificateFactory.generateCertificate. It then casts the result to X509Certificate. After that comes a KeyStore from KeyStore.getDefaultType(), and probably a TrustManagerFactory and SSLContext built on it. The certificate is most likely only stored in the keystore, which takes a plain Certificate, so the cast adds nothing and the import exists only for it. Dropping both leaves the inferred type as Certificate, which is all the later code needs. I still need to check the rest of the method for any X.509-only call, such as subject or validity accessors. If one exists, removing the cast would break compilation.

One edge case changes slightly. If the factory somehow returned a non-X.509 certificate, the cast would have failed early with a ClassCastException. Without it, the certificate goes straight into the keystore. The factory is probably created for X.509, though, so I don't expect a real difference. This fits with the other cleanups in the same pass: lowercase local names, trailing semicolons removed, Color constants used, and redundant type arguments and qualifiers dropped. A test should confirm that a known PEM certificate still produces a working SSLContext.